The cancel-vehicle-registration screen still calls the shared loader and top bar with their old parameter names, `fullScreen` and `onClickLeftIcon`. Those components now take `isFullScreen` and `onNavigationUp`. The screen needs to match them so it compiles and keeps the same behaviour.

The screen draws `AppLoaderLayout` last so the full-screen loader covers the content and the sheets declared before it. It passes `fullScreen = true` and `isLoading = state.loader`. The private overload builds its top bar with a back icon, a gray background and `onClickLeftIcon = onClickBackButton`. The shared components are being moved to consistent names: `isFullScreen` for the loader flag and `onNavigationUp` for the top bar's back action. Other screens are also moving to `isSemiTransparent`, `onClick` and other standardized names. Call sites still using the old names will stop compiling.

My fix here is only the two argument renames. I keep passing named arguments rather than positional ones, because these composables take many optional parameters and names guard against silent reordering. The loader call stays last, and the back action is still `onClickBackButton`, so visible behaviour does not change. A check should confirm the loader still covers the content while `state.loader` is true, and that tapping the back icon still invokes `onClickBackButton`.